On the favourites page, if the list is empty when I leave and I add a favourite elsewhere, coming back still shows the empty-state view, with the clear-all button hidden, even though the grid now has the new item. Returning to the page should bring back the clear-all button and hide the empty view whenever favourites exist.

When CollectionListActivity reloads on return, the branch that handles a non-empty result assigns collections, hands them to the adapter, requests grid focus, hides the loading view and shows the top layout. It never touches clearButton or emptyView. Those were probably set when the page first found nothing: clear button hidden and not focusable, empty view visible. So after a favourite is added while the page is stopped, the refreshed grid sits under a stale empty state. I'll have the non-empty path restore the button's focusability and visibility and set emptyView to GONE. Doing it in the success path itself means every reload that finds data fixes the state, instead of tracking a separate "was empty" flag.

For the test I drive the lifecycle with an ActivityController. I set up with no favourites, then pause and stop. I add one favourite through the existing helper, then restart, start and resume. I assert that collect_top_clear_id is VISIBLE and that the private emptyView field, read through ReflectionHelpers, is GONE. This assumes the reload happens on the way back to the foreground, which is worth confirming.